The special-service payment confirmation fragment references its layout through `R$layout`, a nested-class form that normal Java source cannot resolve. The class should compile cleanly against the module's generated resource class like ordinary Android code, so the screen builds and inflates its layout as intended.

Right now `ConfirmSpecialServicePaymentFragment` imports `com.aldenex.medical.patient.R$layout` and inflates `R$layout.layout_confirm_special_service_payment` through `DataBindingUtil`. The `$` form is the binary name of a nested class. Source code should reach it as `R.layout`, so this import is unclear at best and likely breaks compilation. The fix is to import the top-level `R` and use `R.layout.layout_confirm_special_service_payment`. The inflate call itself stays as it is: it still uses `LayoutInflater.from(context)`, a null parent and `false`.

I could have imported `R.layout` as a nested class instead. But importing `R` keeps it consistent with the telecardiology fragment, which moves to `R.layout` and `R.string` the same way, so I'm choosing that. Other fragments in the module probably carry the same pattern and still need a look. A build of this module is the real check. A simple inflation test of the fragment could confirm the binding root is non-null.